For channels 141, 142, 143, 145 and 146, opening the Mine screen shows the generic default profile page. Each of these channels has its own branded Mine page, and users on those builds should see it. Without that, those channel builds look inconsistent and lose their channel-specific entries.

MineActivity picks the fragment for the Mine page with a `when` on the channel code. It maps codes such as channelCode012 to SuperTbMyFragment and sends every other code to the `else` branch, which builds MyFragment. Channels 141, 142, 143, 145 and 146 have no branch, so they get the generic MyFragment. The fix is to add one branch per code that builds its fragment: HbgjxMineFragment, CnwfwnlMineFragment, XgzcMineFragment, WfKlysMineFragment and TtwfjlMineFragment. These are new imports in this file. I write the new branches as single expressions instead of braced blocks, because they only construct an object. Channel 144 is not on the list, so it still falls back to MyFragment.

Some fragments need other work first. WfKlysMineFragment is being moved into place. It has to be brought in line with the current APIs: onLazyLoad, YReportUtils.report with an empty map, LogUtils2.e, and DensityUtil from the ad SDK. Otherwise it won't compile. The other four fragment classes and the ChannelUtils constants for these codes probably need a check as well. A test should confirm that each of the five codes gets its own fragment and that other codes, including 144, still get MyFragment.